The document center folder picker no longer fits the reworked folder loading. The list now hands out a different item type, the empty view should follow whether a load came back empty rather than its message, and the next picker screen now takes an id and a file id. Bring the picker in line so that opening a subfolder and showing the empty state work again.

Right now the fragment is declared as a KoinScope. Its adapter's click handler toggles `binding.empty.root` from `LoadState.message`. `onItemClicked` accepts a `QueryModel?`, casts it to `IDocFolder`, and routes to `Routing.SelectDocCenterFolder`, passing `docId` and a `parentDocId` taken from `ParentAware`. `FetchDocCenterFoldersCase` now takes a plain `CoroutineScope` instead of a `CaseScope`. Its items come through `createItem` as `DocCenterItem`. Items that carry a file id probably expose it through the new `FileIdentity` interface, which also holds `updatedText`. So I drop `KoinScope` from the fragment. I still need to check how the view model built with `parametersOf` gets its scope now. I also switch the empty view to `LoadState.isEmpty`, because showing it only when a message exists is the wrong signal.

For the click, I widen the parameter to `Any?`, since the adapter's events no longer carry a `QueryModel`, and cast to `ExtendedSource`, which still gives me `name` and `id`. I probably can't rely on every item having a file id, so I read it with a safe cast to `FileIdentity`. That leaves `fileId` null instead of failing. The routing call takes `id` and `fileId` instead of `docId` and `parentDocId`. The Routing class and the receiving screen have to change to match. The path building and the `isChildSelectable` branch stay as they are. A test should check that clicking a folder navigates with `id` equal to `folder.id.toString()`, with `fileId` set when the item implements `FileIdentity` and null when it does not, and with the expected `filePath`. It should also check that the empty view follows `isEmpty`.